The bound reference to `RideTrackingRouter.goToWaitingConfirmationCustomCancellationReason` depends on function and reference base types from the unclear packages `b00` and `c00`. It should use the standard Kotlin runtime types instead, so it builds cleanly and callers can treat it as an ordinary one-argument function.

Today `GoToWaitingConfirmationCustomCancellationReasonRef` extends `FunctionReferenceImpl` from `c00` and implements a raw `Function1` from `b00`. It passes the router as the bound receiver, `RideTrackingRouter::class.java` as the owner, plus the method name and its JVM signature. I want the reference built on `kotlin.jvm.internal.FunctionReferenceImpl`. The bound-receiver constructor there probably expects a trailing flags argument after the signature, so I pass `0`. The leading arguments stay as they are. For the interface I use the Kotlin function type `(Any?) -> Any?` rather than importing a raw `Function1`, which keeps the invoke contract generic-typed. The `b00` and `c00` imports both go away.

The `invoke` body keeps its behaviour. Per its comment, a null reason is allowed and only a non-string value fails the cast. A test should pin three things: invoking with a string forwards that string to the router, null passes through, and a non-string argument still throws. It should also check that the reference's name and owner still report `goToWaitingConfirmationCustomCancellationReason` on `RideTrackingRouter`.